Across the views, help buttons open the help screen by sending message -3900 with a bare integer "type" such as 2, 3 or 17. Nobody can tell which number points to which help page. Each caller should name its help topic clearly, so that the building view and others can't drift or pick the wrong page.

In BuildingView, the help click handler builds a Bundle with "type" set to the literal 2, adds "buildingId", and sends it to the main thread as message -3900. Many other views do the same thing with their own literals: 3 for the warpath dialog, 5 for the NPC legion, 7 for the local dialog, 17 for battle net, and so on. The numbers have no names, so you can only learn what 2 means by reading whatever handles -3900. The fix is to give each value a name in one home, the help view class HelpToView, and have every caller point at it. I'm not choosing a separate constants file or an enum because the receiver probably switches on the int already.

In this file the change is a new import and a swap of 2 for the building help constant. Its value must stay 2, and "buildingId" must still go out next to it, or the page opened changes. Whoever reads -3900 should probably use the same constants too, though that still needs a look. A test should check that pressing help in the building view still sends type 2 together with the building id.